In MainActivity, the local variable that holds the signed-in user's database reference is named `muReference`, which reads like a typo and says nothing about what it holds. Readers of the backup, restore and delete paths have to work out what "mu" means. The variable should get a name that clearly says it is the current user's reference, and behaviour must stay exactly the same.

In three places in MainActivity, the code takes the current user from `FirebaseAuth.getInstance().f` and checks it is non-null. It then gets a reference with `c.d.c.q.i_2.a().b(user.X())` and stores it in an `f_2` local called `muReference`. In the first block it calls `c()` and then `d(notes)` with a completion listener. In the second it attaches a `SyncCompleteListener`. In the third it attaches an anonymous `q` listener, and when `dataSnapshot.a()` is true that listener shows the progress dialog and calls `c()` on the same reference. The name is unclear, and it is probably a leftover. Other files in this same cleanup are getting descriptive names too, such as the alarm long-click listener, the backup error dismiss listener, the dark and light views, and the request code.

I'll rename it to `userReference` in all three scopes. In the third block the anonymous `q` class captures the local, so the use inside the listener has to be renamed along with the declaration. I won't pull the reference into a shared field or helper. Each block fetches it fresh after its own null check, and merging them would change when the reference is obtained. No call or argument changes, so the only thing to check is that the code compiles and that backup, sync and delete still reach the same reference.